The value parsers are moving onto Lottie's moshi-based JsonReader: ValueParser, PointParser and ColorJsonParser already read from it. The shape parser still expects the older JsonReader2, with its own JsonToken names, curve type and point helper. It therefore no longer matches the shared parser contract and does not fit alongside the other parsers. It should read from the same reader as the rest and return Lottie's ShapeData and curve model. The closed flag, the optional one-element array wrapper and the curve geometry must all stay exactly as they are now.

ShapeDataParser reads an object with keys c, v, i and o. The object may be bare or wrapped in a one-element array: the parser checks peek() for BEGIN_ARRAY before the object and for END_ARRAY after it. From the three point lists it builds a start vertex and a list of curves. There is one curve per consecutive pair of points, plus a closing curve from the last point back to the first when the shape is closed. Each curve gets two control points, formed by adding pairs of PointF with PointMath.add, and an end vertex, all wrapped in a CubicCurve. The older types it touches are JsonReader2, JsonReader2.Options, JsonReader2.JsonToken and CubicCurve.

The need comes from the ValueParser interface. Its parse method now takes com.airbnb.lottie.parser.moshi.JsonReader, and the neighbouring parsers have already switched. This parser's signature no longer overrides the interface method, so it falls out of step with the shared contract. I want to follow the same move rather than keep a bridge between the two reader types, which would mean keeping two JSON stacks alive. On the new reader the options type is JsonReader.Options and the token enum is JsonReader.Token, so the peek checks change names but keep the same meaning. The result type also moves to Lottie's model: ShapeData from com.airbnb.lottie.model.content, and CubicCurveData in place of CubicCurve. For point addition I use MiscUtils.addPoints, which probably does the same thing as PointMath.add, since both take two PointF values. I still need to confirm it returns a new point and does not change either argument.

Edge cases stay as they are. The open case gives length minus one curves and the closed case gives length. The existing note still holds: pointsB and pointsC need at least as many entries as pointsA, or indexing throws. I am not adding a guard here, because that would change behaviour beyond the migration. If pointsA is empty, get(0) presumably fails just as before. I still need to check that the code building the three lists keeps working on the new reader. It may rely on the new JsonUtils.readPoints, which scales each point and skips any extra elements.

Any other callers of JsonReader2, CubicCurve or PointMath still need a look before those types can go. A test should parse an open shape and a closed shape and pin down three things: the curve count, the exact control points and vertex of each curve, including the closing curve, and the closed flag. It should also show that the bare form and the one-element-array form give the same ShapeData.